The holder that Router.touch returns goes by an unclear name, and the generated context classes each refer to it differently: some use `_____2`, others `NovelStatistics`. Every context's Toucher should name this holder type the same clear way, so readers know what it is.

In PreviewImageContext, Toucher keeps one field, holder. It is set once from Router.touch(URI, action) when the Toucher is built, and miss hands its action to that same holder. The field is typed `_____2`, imported from com.lanbevo.router. That name says nothing about what the object is. Other contexts type the same kind of holder as `NovelStatistics`, so one concept carries two unrelated names. In this file I only need to change the import and the field's type to the holder's clear name. The touch call and the forwarding in miss stay as they are. I could drop the explicit type and let Kotlin infer it. I keep the annotation because it documents what Toucher holds.

This is more than a local edit. BusinessCoreContext, PreviewContext, WebpreviewContext, NetdiskContext, EnterpriseContext and AccountContext need the same change. EnterpriseContext gets its holder from Router.create, and AccountContext gets its holder from TouchDispatcher.touch. I still need to check that all three entry points now declare the renamed type, and that nothing still imports the old names. A build across every context is the main check. A test should confirm that constructing a Toucher calls touch once. It should also confirm that miss passes its action to that same holder.